The fallback values for the app's preferences (resolution "48000", opening style "2", animation on) are typed out as literals in several activities. The magic numbers for the opening mode and guide areas are scattered the same way. If one copy drifts, screens disagree about what an unset setting means. The resolution and animation defaults are read in more than one place even within the base activity. Each default and mode value should be defined once, so every screen behaves the same when a preference has never been saved.

In the base activity's setup, the resolution preference is read with a literal "48000" fallback and parsed with Integer.parseInt into mMaxInputPixels. The opening preference falls back to "2" and goes into m_ActType, and the animation flag falls back to true. The resume path reads the resolution again with the same "48000" literal, so it can compare against the stored mMaxInputPixels. The animation flag is also read again there with true. The Opening activity repeats the "2" and true literals, so the same default lives in at least three places.

I am moving these defaults into the settings class as Settings.DEFAULT_RESOLUTION, DEFAULT_OPENING and DEFAULT_ANIMATION. The resolution and opening constants stay strings because the preferences are stored as strings and parsed afterwards. Changing the types would need a change to the storage format, and that is outside this work. While doing this I am also giving names to the mode comparisons: m_ActType == 2 becomes OPENING_ACT_SIMPLE and != 0 becomes OPENING_ACT_NOTHING. The guide area cases in Detail, the guide and expand defaults there, and the grid column count in ImageViewer get the same treatment. Settings.DEFAULT_OPENING must stay consistent with OPENING_ACT_SIMPLE, because "2" has always meant the simple mode.

Behaviour should not change. Non-numeric stored text still makes parseInt throw, and the resume check still prompts when the resolution differs. A test should clear shared preferences, start the activity, and assert that mMaxInputPixels is 48000, m_ActType is 2 and animation is on. That pins the constants to the old literal values. The preferences XML probably declares its own defaults too, and it still needs a look to confirm it agrees.